The reminder screen's view model has no way to persist a reminder the user has just configured. Reminders are built from a picked day, hour and minute, but nothing stores them through the repository or gets their alarm scheduled. Saving should block until the write completes.

Right now ReminderViewModel only exposes eventState, which is built with CursorReader.stateIn over closeableScope and starts at LoadingState.INITIAL. It can read, but it cannot write. Persisting and alarm scheduling already belong to reminderRepository.saveReminder, which is a suspend function. So the view model only needs to pass the built ReminderEntity through to it. The picked day, hour and minute are accepted as well. They document what the entity was built from, although the write itself doesn't use them.

I'm calling saveReminder through BuildersKt.runBlocking with EmptyCoroutineContext instead of launching on closeableScope. Callers are already on a background coroutine and expect the reminder to be stored when the call returns, and a fire-and-forget launch wouldn't give them that. The catch is that this must never be called from the main thread, so I'll say so in the doc comment. A test should check that saveReminder gets the same entity and that the method doesn't return until the suspend call has finished.